Calls to WhaleLogUtils.i across the CMS editing screens and the Flutter host use a different set of named arguments in almost every file: title/subtitle/message/tag in one place, msg/model/values/type in another, module/event/data in a third, and so on. This makes the logging calls hard to read, hard to search, and easy to get wrong. We want every call site, starting with the thumbnail screen, to use one consistent logger call that takes a tag, a human-readable message and an extra JSON payload. The information logged for each event should stay the same.

In the thumbnail fragment, four places log through WhaleLogUtils.i using the title, subtitle, message and tag named arguments. These are the material-data refresh, the ThumbnailCountEvent title update, the ChangePositionEvent selection update and the AddEvent handler. Each call passes a Chinese description as title and "MODULE_APPFY_CMS" as subtitle. It passes a gson-serialised map such as {"event":"ChangePositionEvent","index":position} as message, and "Event" as tag. The neighbouring files use entirely different argument names for what is the same logging intent. I am moving them all to a single tag, msg, extra shape, so this file has to follow. The logger's own signature probably changes alongside, which means the old named parameters here would stop compiling.

The mapping for this file is mechanical. The description goes into msg and the serialised map goes into extra. I keep tag as "Event", since that is the value each call already passes under tag. The subtitle "MODULE_APPFY_CMS" has no slot in the three-argument shape, so it is no longer carried by these four calls. The other CMS screens do differently: they put "MODULE_APPFY_CMS" in tag and drop their "Event" type. The thumbnail entries will therefore be filed under a different tag than the preview and H5 ones. That is worth a look if anyone filters logs by module. I am not adding a fourth parameter to preserve it, because that would reintroduce the per-file variation the task is meant to remove.

The gson.toJson(mapOf(...)) payloads keep the same keys and values. That includes the "index" key fed from uiState.position on position changes. The code around each call stays as it is: the adapter.setList refreshes, the tvTitle formatting and the selection-flag handling. Only the logging statement changes. I keep the calls inline rather than introducing a local helper, to match how the other fragments now read.

The main check is that the project compiles once the logger's signature settles. Any call site still using an old argument set will fail there, which is a useful sweep. Beyond that, a test would observe the logged entry for one of these events, for example a ChangePositionEvent at some position. It should pin down that the entry arrives with tag "Event", the expected msg text, and an extra JSON string whose "event" and "index" values match what was emitted.